Several activities in the app hold a value in a local variable that is read exactly once, on the very next line, and then never used again. Examples are a pager adapter created only to be handed to setAdapter, a connection status fetched only to be passed on, a Wi-Fi enabled flag checked once, and a view built only to be returned. These throwaway locals add noise and make simple code look more involved than it is. The wanted outcome is to have these spots inlined across the affected activities, with behaviour left exactly as it is now.

Right now AddProductActivity has a handful of one-shot locals. At setup it creates a StepPagerAdapter into `adapter` and then passes it to viewPager.setAdapter. checkNetworkConnection reads btSession.getConnectionStatusType() into `currentStatusType`, only to pass it straight to handleWifiConnectionStatus. The two Wi-Fi checks, one in the session-start path and one in onBeoHotspotSelected, store wifiManager.isWifiEnabled() in `connected` and then test `!connected`. The pager's page-building method puts its ternary result into `view` and returns it. The broadcast receiver stores BeoWifiManager.isInInterruptedBeoConnectionState() in `interruptedState` before the if. None of these locals is read a second time, so they exist only to name something the call already makes clear.

I plan to put each expression directly where it is used. I'm choosing this over the other option the code hints at, giving the locals better names or adding comments, because the method names already say enough (isWifiEnabled, isInInterruptedBeoConnectionState, getConnectionStatusType). A separate name adds nothing. The same adapter pattern also shows up in OTAActivity with OTAPagerAdapter and in GC4AActivity with PageAdapter, so I'll clean those up at the same time to keep things consistent.

The thing I need to check is that evaluation order and call count don't change. In every case the local is assigned and then read immediately, with nothing in between. In the session-start path, the assignment to this.session and the resetSteps() call happen before the Wi-Fi check both before and after the edit, so isWifiEnabled still runs after resetSteps, just as it does now. Each call still happens exactly once. The null check on viewBinding stays in the ternary. I also won't touch the currentNetwork.first access inside the receiver's message. That is a separate concern, and this cleanup shouldn't change it.

Since this is a pure refactor, I don't expect tests to need any changes. Existing coverage should keep passing. If I want to pin it down anyway, a test could check three things. The Wi-Fi-off dialog should appear when isWifiEnabled returns false, in both the session-start path and the hotspot path. handleWifiConnectionStatus should get the status type reported by the session. Each pager should still receive an adapter.